Several batch units keep the Kafka configs they send through in a field named `kafkaInputerConfigs`. That name suggests input-side (consumer) settings, but the field holds `KafkaSenderConfig` entries from `KafkaSenderConfigParser` and is used only to build `KafkaProducer` instances. Readers are misled about which direction these configs serve. The field should be named for what it holds, consistently across every unit that has it, with no change in behaviour.

Right now each unit declares a `Map<String, KafkaSenderConfig>` called `kafkaInputerConfigs` and fills it from `KafkaSenderConfigParser.getConfig()` during init. Later it walks the map's keys to create one `KafkaProducer` per service name, stored in `kafkaProducers` (or `KafkaProducers` in some units). The type, the parser and the use are all about sending. Only the field name says "Inputer", which reads like consumer config. That looks like a copy-paste leftover repeated in Local2Ftp4AccessUnit, the ParquetUpload units, HdfsUploadUnit and the Hdfs*OutputUnit classes. I rename it to `kafkaSenderConfigs` so it matches its type and parser.

The rename has to touch every unit that carries the field, or the naming stays inconsistent. Each unit has its own private field, so nothing public or shared changes. It is a plain identifier rename: the declaration, the assignment in init, and the loop in prepare. Logic, iteration order and null handling stay as they are. The field is not transient and is part of serialized unit state. If units are ever serialized and read back across versions, a renamed field could matter, so that still needs a check. I leave the odd `KafkaProducers` capitalization and the `MessageAccembleService` spelling alone to keep this focused. There is no behaviour to test beyond the existing units still compiling and building the same producers per service name.